The contact info screen no longer builds against the updated input field component, which now exposes its text and validity as Kotlin properties (`text`, `isValid`) and takes non-null text. The screen should keep prefilling names and phone and flagging phone errors exactly as before.

Right now `showPhoneError` calls `setValid(!error)` on `contact_info_phone_field`. The prefill block calls `setText` on the first name, last name and phone fields with the model's nullable strings, each guarded by `isNullOrBlank`. Once the field component exposes `isValid` and a non-null `text` property, these call sites have to switch to property assignment. The `isNullOrBlank` checks do not give me a usable smart cast on `it.firstName` and the others, probably because they are properties on another type. So I pass `orEmpty()` rather than using `!!`. Inside the guards the value is never null, so the empty fallback should never actually be used. Other fragments and the price change view model need the same kind of call-site update for related API changes.

I keep the behaviour of the "blank never overwrites typed input" rule and of `preformContactInfoValidation` the same. `showValidationMessage` and `setBackgroundStateToError` stay as they are. A test should check three things. A non-blank model value fills its field. A blank or null value leaves what the user typed alone. `showPhoneError(true)` makes the phone field invalid, shows the message and sets the error background, and `showPhoneError(false)` reverses all three.